After a player registers for the scores board, restarting the game does not bring back the registered user, so each new session treats them as unregistered. A restart should load the stored user, so the player does not have to register again.

In ScoresTest, registering "Ann" on a started game makes callBack(game).isUserRegistered() true, and loading then returns Ann's own entry with rank 1 and result 900. That only covers one session. The comment I'm adding says the next start's message 3 loads the registered user, so the restart path probably either never sends that message or drops the user it returns. A fresh started() driver then reports no registered user. Because no other file changes with this, I still need to check where the startup sequence reads persisted user data and fix it there.

I'm extending the existing test and not writing a new one, because the restart only makes sense after a registration in the same storage. I rename the test to say the user must also be there on restart. The new check starts a second game with started() and asserts that its callback says the user is registered. I need to confirm that started() shares the same backing store between calls. Otherwise the new assertion proves nothing.